The WeChat ID screen and the personal blurb screen still use names left over from the nickname screen. In the WeChat activity the edit field is called a "name" edit and the value is held in "name" variables; the blurb activity does the same. Anyone reading or changing these screens has to keep translating "name" into "WeChat ID" or "blurb", which invites mistakes such as saving to the wrong profile key. Please make the identifiers in both screens describe what they actually hold. Nothing a user sees or sends should change.

Right now UserWxActivity keeps its EditText in mNameEdit and the saved value in a field called name. The value is read from SaveUtil under "uweixin". In saveWx the trimmed input goes into a local nameStr, which becomes the "weixin" request parameter. On success the same value is written back to "uweixin" and posted in a SettingEvent with PROFILE_TYPE_WX. PersonalBlurbActivity works the same way: name holds the "description" value and nameStr carries the trimmed text into the "description" parameter, the local save and the event. The logic is correct, but every identifier says "name" while the data is a WeChat ID or a blurb.

The cause is plain. The WeChat screen reuses the name screen's layout, fragment_user_name, and the code was probably written by copying that screen. The variable names came along with it. The blurb screen has the same leftover. There is no functional bug here. The cost is readability, and the risk that someone wires a field to the wrong SaveUtil key because "name" suggests the nickname.

I will rename the identifiers. In the WeChat activity, mNameEdit becomes mWxEdit, name becomes wx, and nameStr becomes wxStr. In the blurb activity, name becomes blurb and nameStr becomes blurbStr. The code also points to a bigger option: both screens follow the same pattern of loading from SaveUtil, editing, trimming, posting UPDATE_PROFILE, saving and posting an event, and the WeChat screen's comments already compare it to the name screen. Pulling that into a shared base class could remove duplication, but it would change structure and behaviour paths in several activities at once. Here I only want clarity with no change in behaviour, so a rename keeps the review trivial.

I will leave the view ID R.id.name_edit as it is. It belongs to the shared layout that the name screen also uses, so renaming it would mean touching that layout and the name activity, which is out of scope. The Java field can have a WeChat-specific name while it still binds to the shared ID. The string keys also stay exactly as they are: "uweixin", "weixin", "type" values "5" and "6", and "description". Those are the storage and protocol contracts. Renaming local variables must not touch any of them.

The rename has to reach every use, or the code will not compile. In the WeChat activity that means findView, setView (setText, requestFocus, setHint, setFilters, the TextWatcher, openInput), the clear and rightText branches of onClick, saveWx including the success listener that captures the final local, and onStop, which refers to the edit field in several places. In the blurb activity, the name field appears in initView, including the empty check that fills in the counter through getEditLen, and nameStr appears throughout parseGson and its success listener. Once the edits are done I will search both files for any remaining "name" identifiers.

Since the behaviour is unchanged, the main check is that the project compiles and both screens act as before. A test or manual pass should confirm three things on each screen: the stored value appears in the field on open, saving sends the trimmed text under "weixin" or "description", and after a successful reply SaveUtil holds that same trimmed string and a SettingEvent with the correct profile type is posted. On the WeChat screen, the clear button should still empty the field and hide itself.